The star rating view crashes while it is being created when no fill drawable is given in its attributes. The view should inflate cleanly without one, so the fill bitmap can be supplied later in code, and layouts that omit the attribute should still work.

In init, I build a BitmapShader from starFillBitmap with CLAMP on both axes and set it on the paint every time. When the layout has no fill drawable, starFillBitmap is probably null at that point, and constructing the shader from a null bitmap fails, so the view blows up during inflation. I'll guard the shader creation with a null check and skip it when there is no bitmap. The paint stays anti-aliased either way. The comment will say that the shader is expected to come from setStarFillBitmap.

I'm not making up a placeholder bitmap, because that would draw a wrong fill. I still need to check that setStarFillBitmap builds and sets the shader itself. I also need to check that onDraw copes with a paint that has no shader, and perhaps skips drawing the filled part. A test should inflate the view without the attribute and assert that it doesn't crash. It should then set a bitmap and assert that the paint has a shader.